When the app starts on a network that answers every request with its own sign-in page, the way hotel Wi-Fi does, the auto-login reply cannot be read. The app then sits on the splash screen with no message and nothing the user can do. It should show the same network error dialog it shows when no answer comes back at all. That way the user knows the connection is the problem and can act on it.

In the splash auth flow of BranotoBusinessAuth, the result handler parses the server body inside a try. Its catch block is empty. A captive portal returns 200 with an HTML page, so parsing throws, the exception is swallowed, resultAuth never runs, and the splash stays up with nothing to do. BranotoBusinessLogin has the same pattern: its catch clears mRequestState and hides the progress dialog but shows nothing. I will call resultAuth(null) and resultLogin(null) from those catches. The null-response path already produces the network error dialog, so I reuse it instead of adding a new message or branch for HTML bodies. Any unreadable or unexpected body, or a failure while storing the result, then falls back to the same visible error. One thing still needs a look: whether resultAuth(null) can itself throw inside the catch, and whether it interacts badly with state set partway through before the exception.

The test in EntryTest pins this down. After the existing auth-failure case, it dismisses that dialog and starts a local HttpServer on 127.0.0.1 with port 0. The server answers every path with a 200 HTML "Sign in" page. The test points Define.SERVER_PROPERTY at that server, relaunches Start, and asserts the dialog text equals R.string.network_err_01. The server is stopped in a finally block so a failed assertion does not leave it running. The property probably needs resetting for later tests; the existing @After likely handles that, but I should check.